AdRequestLimiter writes its log messages through the AdStrategyManager singleton. That ties a small, self-contained limiter to the strategy manager's instance lifecycle just to emit diagnostics. The limiter should log through the project's shared logging utility instead, the same way the other filters do. Its limiting behaviour and return codes must stay as they are.

Today the request-window check builds a StringBuilder message and hands it to AdStrategyManager.getInstance().logInfo. The 6 return code is preceded by that log call when size reaches maxRequests. The 0 return code is preceded by the same call otherwise. The configuration setter does the same after computing enabled from windowSeconds > 0 && maxRequests > 0. The need is to stop a StatsReporter implementation from reaching back into the manager only for logging. Getting the singleton for this probably causes coupling or initialization-order trouble. I'll switch each of those calls to the static LogUtils2.logInfo with identical arguments and import com.obraren.tool.utils.LogUtils2. DailyLimitFilter is getting the same treatment, so the two stay consistent.

I won't add a logger field or inject one. The other filters use a static helper, and nothing here needs swapping. The tag and message strings, the comparison against maxRequests, and the 6/0 returns all stay the same. A test should confirm that the limit check still returns 6 at or above maxRequests and 0 otherwise. It should also confirm that configuring with a zero window or zero max leaves enabled false. Whether anything else still relies on AdStrategyManager.logInfo needs a separate look.